The saturate composer gets masked pixels wrong. Wherever a mask channel is 0, it still adds the source to the destination (source 100 over destination 200 clamps to 255) when that channel should be left alone. The source contribution should scale with the mask, so a zero mask channel leaves the destination value exactly unchanged.

In ComposeSaturate, each channel's factor (faR, faG, faB) is computed and clamped to 255. The result is then (source * factor + 255 * destination + 127) / 255. A factor of 0 returns the destination, since (255 * d + 127) / 255 = d. The problem is that with mask 0 the factor is not 0. As the existing comment says, source 100 and destination 200 give 300, which clamps to 255. So the mask never actually gates the source term. The fix I want is to scale each clamped factor by its mask channel, faDivR, faDivG and faDivB, as factor * mask / 255, after the clamp and before the blend. I keep the blend formula itself unchanged. Multiplying before dividing keeps the integer precision, and the product stays small.

For edge cases, a mask of 0 now gives factor 0, and the existing rounding returns the destination exactly. A mask of 255 leaves the factor as it was. Values in between truncate downward. The class comment and the inline comment both need rewording. Tests should check that mask 0 leaves the destination untouched for each channel, and that mask 255 still clamps the 100 + 200 case to 255.